MyProfileEditActivity gets the coroutine scope for its lifecycle-bound work from a Compose UI helper, ComposeUiUtils.getCoroutineScope. It does this for the resume coroutine and for the load that opens the video-upload sheet. Lifecycle scoping belongs to the AndroidX lifecycle library, and other screens are moving to it. This screen should launch both coroutines on the standard lifecycle coroutine scope, with the same behaviour it has now. That keeps scoping consistent across activities and removes an odd dependency on a UI utility.

In onCreate, the activity launches MyProfileEditResumeCoroutine, and when getArgs().getOpenUploadVideoBottomSheet() is true it also launches ProfileEditLoadCoroutine. Both go through CoroutineBuilders.launch with a scope taken from ComposeUiUtils.getCoroutineScope(getLifecycle()). The real concern is that the lifecycle-bound scope comes from a compose utility class rather than from androidx.lifecycle. AuthLinkActivity and SuperLikeDialogLauncher are being moved in the same way to LifecycleKt.getCoroutineScope, or to LifecycleOwnerKt.getLifecycleScope for a fragment's view owner. So I swap both call sites here to LifecycleKt.getCoroutineScope(getLifecycle()) and add the import. Those other files probably call the same helper under a different name, getOrCreateInstance. I still need to check that both helper names really return the lifecycle's coroutine scope and not some custom scope with different cancellation. The lifecycle-bound behaviour should carry over unchanged.

I keep the other launch arguments exactly as they are: the two nulls and the flags value 3. I leave the observe calls alone. I am not switching to LifecycleOwnerKt.getLifecycleScope(this), even though the activity is a LifecycleOwner. Passing getLifecycle() keeps the call shape closest to what exists, and it matches the non-fragment branch of SuperLikeDialogLauncher. I should search the project for any remaining uses of the compose helper so the migration is complete. A test should check that the resume coroutine still runs on resume, that the upload sheet opens when the argument is set, and that both coroutines are cancelled when the activity is destroyed.